The share module casts every result of MovieServiceLoader.getService to IShareBridge, even though the call already asks for IShareBridge.class. These casts are noise and probably raise redundant-cast warnings in the IDE and lint. We want the lookups to read cleanly without them. Sharing must behave exactly as it does today, including doing nothing when no share service is registered.

In MRNMovieShareModule, the share paths first fill the shareBridge field lazily when it is null and return early if it is still null. They then declare a local IShareBridge shareBridge from a second getService call. Each of these calls is wrapped in an explicit (IShareBridge) cast. The loader is called with IShareBridge.class, so getService is probably generic over the class it is given and already returns the right type. That would make the casts redundant. I will confirm its signature before I drop them. If it returns Object, removing the casts would not compile.

I am only removing the four casts. The lookups, the null checks and the early returns stay as they are. A local is declared with the same name as the field and looked up a second time. Whether that duplicate lookup is needed is unclear, but changing it would change behaviour, so it is outside this cleanup. The same kind of redundant-cast tidy-up goes with this in the image view code: the float casts on division operands and on PixelUtil.toPixelFromDIP results. There I need to check that no division turns into integer division. The behaviour to pin down is that sharing with a registered service still shows the same actions, and that with no service registered the methods still return quietly. A clean compile is the main check.